In the slide animation, the value the visible window is measured from is called `savedEnd`, and the comment says the position "counts from the end." It is really the first line saved when the slide starts. The misleading name invites wrong edits, so the naming and explanation should match its meaning, with no change in behaviour.

On each step, the animator takes `owner.savedEnd - idx`. When that is 1 or less, it skips one item and zeroes `viewOffset`. Otherwise it skips that many items and sets the offset within the cell to `pos - idx * itemSize`. The arithmetic is right, but the name and the "counts from the end" comment suggest a list end or item count. The value is actually the line the window began at, and the window moves back `idx` lines from it. I want to rename the field to `savedFirstLine` and reword the comment to say the window starts `idx` lines before that line. Fixing only the comment would leave the misleading name at every other use.

The field lives on the owner, so its declaration and every place that assigns or reads it have to be renamed too. Those still need a check across the project. The `<= 1` clamp and the offset formula stay exactly as they are. A test should pin down that the skip count is unchanged: a saved first line of 10 at `idx` 3 skips 7. It should also check that when the difference reaches 1 or less, the animator skips 1 and resets the offset to 0.